DispatchWrapper has grown into a catch-all. Besides its real app jobs (a view binding over an inflated layout, the playlist menu handler for SongFragment, a main-thread Handler, a StringBuffer), it carries a pile of unrelated library behaviour: Sentry exception building, showcase fade animations, an Rx array mapper, a byte writer, a unique-list helper, fan-out registry loops and their constructors. It also calls player and fragment members by names that no longer match those classes. I want it reduced to the app-facing roles, correct against current member names, and honouring the full ViewBinding contract.

Today DispatchWrapper implements ViewBinding, ItemSelectionListener, ErrorMapper, ValueFunction and RevealAnimator, and picks its behaviour from an int kind plus an untyped payload. Alongside the app pieces, namely the kind-13 factory over an inflated RelativeLayout, the kind-14 onMenuAction for SongFragment, the Looper constructor and the kind-3 StringBuffer toString, it holds static helpers like broadcastToAll, forwardToAll, propagateToAll, relayToAll and dispatchToAll, plus buildExceptionEvent for Sentry. It also has fadeIn and fadeOut with ObjectAnimator, an apply that writes an Integer into ContentValues under "ORDERS", addUnique over a VariantHolder, and a ByteArrayOutputStream writer with writeInt, writeBytes, writeEncoded and toByteArray2. A set of constructors exists only to feed those roles: TreeTypeAdapter, no-arg, com.onesignal.d, io.sentry.s3, (int), (int, int), and createByteBuffer.

Those roles share nothing with the app code except the kind/payload pattern. Each extra interface widens what a DispatchWrapper can be mistaken for, and the wrong kind only fails at runtime with a ClassCastException. I want the class limited to ViewBinding and ItemSelectionListener. I will move the library roles, together with their constructors, into a separate companion class without changing their behaviour. I will not try to untangle them further in place, because splitting by role keeps each piece readable and leaves their semantics alone. Any caller that builds one of those kinds, such as the kind-16 byte buffer or the kind-12 transport holder, has to switch to the companion class. I still need to search for those construction sites.

Once the class is trimmed, ViewBinding needs getRoot. I will give it one that returns the payload cast to View. For the kind-13 factory that is the inflated RelativeLayout. For a kind whose non-null payload is not a View it throws ClassCastException, which matches how the class already treats a mismatched kind.

The menu code uses stale member names. The reorder branch calls songFragment.startReorder, and the fast-browse toggle reaches windowPlayerController.windowService.fastBrowseActive, windowService.endFastBrowse and setSeekBarVisible. These probably should be reorderSongs, service, fastBrowsing and setSeekBarPanelVisible, but I must confirm each one against SongFragment, PlayerBinder and WindowMusicService before relying on it. The toggle logic stays as it is. When the active player is the window player and fast browsing is on, it ends fast browse. Otherwise it sets the flag, hides the seek bar panel, shuffle and repeat with visibility 8, and shows backToNormalContainer with 0.

Other things need attention too. The imports that only served the moved code, such as ObjectAnimator, ContentValues, ByteArrayOutputStream, AccelerateDecelerateInterpolator, TreeTypeAdapter and MaterialShowcaseView, probably become unused, and that needs a look. The (int, Object) constructor still sets only kind and leaves payload null. The (Object, int), Looper and String constructors and toString remain. The null checks in the toggle on playerController and windowPlayerController stay, so a detached or service-less state still returns early.

For tests, I will pin down these behaviours:
- getRoot on the kind-13 factory returns the very RelativeLayout that was inflated.
- MENU_ID_REORDER on a kind-14 wrapper reaches the fragment's reorder method.
- With the window player active but not fast browsing, the toggle sets fastBrowsing, hides the seek bar panel, shuffle and repeat, and shows the back-to-normal container.
- With fast browsing already on, the toggle calls endFastBrowse and returns.
- Toggling with a null playerController does nothing and does not throw.
- For the moved roles, a build check that no remaining caller references them through DispatchWrapper.